The callbacks for node and group rows, and for the actions behind them (the onDone or onBack handlers, the row click actions, and the retry passed to UiUtils.choose), are typed with the project-local B4.Function0 and B4.a_2 interfaces. That is not the standard Kotlin zero-argument function type. As a result, these lambdas can't flow cleanly into or out of code that expects kotlin.jvm.functions.Function0, and casts between the two kinds are fragile. I want the session list and TV panel code to use the standard Kotlin Function0 consistently for these zero-argument callbacks, with the same row behaviour as today.

Right now SectionItemsContent remembers an ActionRunner for each NodeItem (kind 0) or GroupItem (kind 1). It builds the runner with onDone cast to B4.Function0, then hands it to UiUtils.NodeRow cast to B4.a_2. ActionRunner currently implements both B4.a_2 and B4.Function0, so the casts work, but every call site depends on those local interfaces. SelectItemAction, AutoSelectAction, TvKeyHandler, NodeLoadEffect and GroupListContent store onBack as B4.a_2 in the same way. UiUtils.choose receives the retry callback as B4.a_2. The local types are the root issue, and they are threaded through many constructors and fields.

I am moving everything to kotlin.jvm.functions.Function0 in one go. I could keep the dual-interface trick on ActionRunner and only retype some parameters, but then casts between the two families would remain spread across files, and one missed spot fails only at runtime. So ActionRunner will implement only kotlin.jvm.functions.Function0<Object>, and SelectItemAction and AutoSelectAction drop B4.a_2 in favour of the standard interface. In SectionItemsContent, both the onDone cast into the ActionRunner constructor and the remembered-value cast into NodeRow become the standard Function0.

Dropping B4.a_2 from these classes means every receiver has to accept the standard type. That includes UiUtils.NodeRow, UiUtils.choose and E.e_2.d, and those signatures still need checking and updating. Any remaining cast to B4.a_2 would now throw ClassCastException, so I need to search for leftovers. The remember keys and the composer call sequence stay the same. A test should click a node row and a group row in SectionItemsContent and confirm that choose runs with the right item type. It should also confirm that the retry/onDone callback, now standard, is invoked on the retry path.